In the web page view, several local names say nothing about what they hold, and one is misleading. The url argument of `loadUrl` and `postUrl` is called `placeholder`, even though it is the real page address. This is confusing because the same class also substitutes a configured placeholder value into pending urls. The layout params for the loading indicator and the url inside `dispatchPendingTask` also have generic names. I want these names to describe their contents so the deferred-load path is easier to follow. Behaviour must stay exactly the same.

Today `loadUrl(String placeholder)` and `postUrl(String placeholder, byte[] byteData)` share one pattern. When the view is registered and `RequestGate` is not ready, they start the progress indicator, create a `PendingTask` if none exists, and store the argument in `pendingTask.url` with a task type of 1 or 2. `postUrl` also stores the byte array without copying it. Otherwise they make `refreshView` visible and, if the argument and `webView` are non-null, reset `loading` and `loadFailed`, record `url`, and pass the call on to the web view. The argument is the page address in every case. Naming it `placeholder` hints that it is a dummy value, and that is wrong.

The name is most confusing next to `dispatchPendingTask`. There, a local `str` holds `pendingTask.url`. If it is non-empty and contains the literal "null", every occurrence is replaced with `SdkConfig.getPlaceholderValue()`, and the result goes to `TaskExecutor` inside a `PendingTaskRunner`. So "placeholder" already means something specific in this class: the value swapped in for "null". A reader who sees a parameter with that name can easily think the caller passes that value in. I'll rename the parameter to `pageUrl` and the dispatch local to `taskUrl`. Then the names follow the value from the public call, through the pending task, to the runner.

In the constructor area, `layoutParams1` is the `RelativeLayout.LayoutParams` that centres `progressView` in the parent. I'll call it `progressParams`. The numeric suffix suggests a second set of params nearby, but `buttonsView` is added with an inline params object, so the suffix only adds noise.

I'm deliberately keeping this to renames. The dispatch method has oddities I could be tempted to touch. Its emptiness check uses the local, but the `contains` and `replace` calls read `pendingTask.url` again. The pending task is also not cleared after posting, and the post data is shared with the caller by reference. Tidying any of those would change or risk changing behaviour, and that belongs in its own reviewed change. Here I keep every expression the same and only change identifiers. I also keep the existing comments as they are, since they still describe the code accurately.

Because these are a parameter and locals, no caller outside the class sees the change. Java parameter names are not part of the method signature, so the public `loadUrl` and `postUrl` API is unchanged. I need to make sure every reference inside each method body is updated, including the `url` assignment and the call on the web view, so no stray use of the old name is left. The same kind of cleanup fits elsewhere. `TipsCache.getContext` takes a parameter called `paramAdCache` in a class about tips, and `loadTips` uses a local named `instance`. `ProgressTask.setLastFrameTime` takes a `long` called `paramObject`. I'll rename those to `cache`, `loader` and `time` in the same pass, again without touching logic.

Nothing here should need new tests, but existing coverage of the deferred path is what proves nothing moved. A useful test registers the view while the gate is not ready, calls `loadUrl` with a url that contains "null", and checks that `pendingTask.url` holds the original string with task type 1. After dispatch, the runner should receive the string with each "null" replaced by the configured placeholder value. A matching check for `postUrl` should confirm task type 2 and the same byte array reference. A ready-gate call should still forward the exact url to the web view.